Analytics calls go through several differently named entry points on StatisticsLogger: one for a bare event, one for an event with key/value pairs, and one for an event with a single value. Callers such as the search screen have to pick the right name for each call, and the mix makes the code harder to read and search. We want every caller to use a single `logEvent` name. The events and parameters that are sent must stay exactly the same.

In this activity, StatisticsLogger is used in several places. Startup sends E85_006 with grade and shade, and the pause or leave path sends DLF_001 with grade and pagesource. Both use `onEventWithParams`. The click handler uses `onEvent` for DLF_013 and DLF_023 and `onEventWithParams` for DLF_002. Other callers also use `onEventWithValue`. The logger has one job, but callers must know three names. The goal is a single overloaded `logEvent` that takes either a bare event id or an id followed by further strings. I am replacing the names only. Every event id, key and value passed here stays the same, so the data that is reported does not change.

The risky part is overload resolution. A value-style call with one string after the id looks just like a params call with one string after it. The caller in SearchItemClickListener that sends the URL host, which can be null, needs a look to confirm it still reaches the behaviour it had before. Java prefers a fixed-arity overload over varargs, but I need to check that the logger really defines them that way. The wrapper that forwards `Arrays.copyOf(args, args.length)` has to land on the varargs form and not be read as a single value. The Kotlin calls here with parameters pass three or five strings, so they should resolve to the varargs form.

Every caller across the project has to move together, or the old names must stay as deprecated forwards until they do. A test should record what the logger receives for DLF_013, DLF_002 and E85_006 and check the event ids and the key/value order. It should also cover a two-argument value call with a null value.